The shared UI drawing helpers (frames, panels, bevel boxes, labelled buttons, the separator bar and the softkey labels) take a different graphics type from the one screens now paint with. A screen such as the three-cell command screen cannot hand its paint graphics straight to these helpers, so box drawing is split between two helper classes that do the same job. I want every screen to draw these UI pieces through the one shared helper class, with the same graphics object it paints with. Output should stay exactly as it is now, for both pointer and non-pointer devices.

Today every public drawing routine in Painter takes a Gfx: drawFrame, fillRect, drawStringList, drawButtonWithLabel, drawSeparator, drawBevelBox, drawPanel, drawIcons and drawLabeledFrame. Inside, they only use ordinary graphics calls: setColor with lightColor, whiteColor or entries of TK, fillRect, drawRegion against Sprites.uiSheet, and text drawing through GameFont. drawStringList delegates to drawPanel before it draws its text, so the type has to flow through that internal call too.

The screens no longer paint with that type. Command2's paint is moving to a ScaledGraphics parameter, and it draws its three cells with drawFrame or fillRect, then drawBevelBox, through BoxRenderer. To move those calls onto Painter and drop the duplicate helper, Painter's parameter type must match what paint receives. The smallest consistent fix is to retype the graphics parameter of each Painter routine to ScaledGraphics and leave the bodies alone. One option is to add overloads so both types are accepted. That doubles every method and keeps two drawing paths alive. Another is to wrap the scaled object in a Gfx adapter at each call site, which adds per-frame indirection and hides which scaling applies. A single parameter type avoids both.

The part that needs care is semantic, not syntactic. ScaledGraphics has to offer setColor, fillRect and drawRegion with argument orders that fit the existing calls, including the nine-argument drawRegion used for the active and inactive frame tiles. It also needs whatever drawing methods drawStringList, drawBevelBox and drawIcons use. I still need to check those signatures. If ScaledGraphics scales coordinates itself, the hard-coded offsets behave differently from before. Those include the first baseline at 20 pixels below y less one font height, the bevel outlines that start 2 pixels outside the box, and the 29x27 tile size. If those offsets were tuned in unscaled space, drawing could shift. I will compare a scale-1 render against the current output before trusting it. drawSeparator keeps its hasPointer guard, and drawIcons keeps picking touchFont with TK[0] or defaultFont with TK[1]. I am not touching those branches.

Every caller of these routines has to change in step. Command2 is one. Any other screen still passing a Gfx, or still calling BoxRenderer for frames and bevels, probably needs the same retyping of paint and the same redirection to Painter. I need to search for the remaining users of BoxRenderer and of the old Gfx paint signatures. Once nothing refers to BoxRenderer, it can probably go.

A test should drive Painter with a recording ScaledGraphics at identity scale and assert the exact sequence of colours, rectangles and regions for each routine, matching what the Gfx path produced. It should cover drawStringList drawing the panel before the text, the active and inactive branches of drawButtonWithLabel and drawLabeledFrame choosing different uiSheet regions, drawSeparator emitting nothing when hasPointer is true, and Command2 drawing a frame only for the selected cell and fillRect for the others, each followed by a bevel box.